The RecyclerView adapters call the autolayout scaling helper through a class and methods with unclear, one-letter names (b_2.a, b_2.e in package c). Nobody can tell what each call does. They should use the library's readable public utility instead, and list items must still scale exactly as they do today.

In SquareColumnAdapter, the ViewHolder constructor calls b_2.a(itemView) before it looks up the ImageView. Most other adapters, such as InstituClassRecyclerAdapter, CommentAdapter and HallRecyclerAdapter, call b_2.e(itemView) at the same point. So the helper has at least two distinct entry points, and I can't collapse them into one replacement. I'm switching the import to com.zhy.autolayout.utils.AutoUtils. The b_2.e calls become AutoUtils.autoSize. This adapter's b_2.a call becomes AutoUtils.auto, because that is the counterpart that does the fuller adjustment, not just sizing. That mapping is the part most worth double-checking, because calling the wrong one would quietly change this item's margins or padding.

This has to happen everywhere in one sweep. After it, I should search the project for any leftover b_2 import or call. The check is that the build compiles and that square-column items, along with the other list items, lay out the same on differently sized screens.